The fragment navigation helper `switchFragment2` is used across many screens, but its name says nothing about what it does. It takes an integer fragment key, a Bundle and a boolean flag. Callers should use a name that says it switches to a fragment identified by a key, so that navigation code is easier to read and maintain.

Every screen that opens another screen calls `switchFragment2(key, bundle, flag)`. Examples are the location, picture and tag pickers here, the image viewer with key 1005, and profile pages with key 6 elsewhere. The trailing "2" probably just separates it from an older switch method, and it tells the reader nothing. The first argument is always a numeric key, so a name built around that key describes the call better. I am renaming the helper instead of adding a second, wrapping method. Keeping both names would leave two spellings for the same navigation in use and invite drift.

This is a pure rename. Every call site keeps its key, its Bundle and its boolean `true`, so behavior should not change. The definition probably lives in the base fragment classes (`BaseFragment`, `BaseFragmentNew` and possibly others), and those still need a look. Every subclass call site across the project must be updated, including ones in the files I haven't touched yet. A successful compile is the main check. A quick navigation smoke test confirms that the keys still route to the same screens.